The suite-building test in MarketTabTest picks the wheel part and then a wheel spec by reaching into the view tree. It clicks the second view with id rl_item, then the second btn_select in the latest dialog, found by a hand-written tree walk. This ties the test to layout order and ids instead of what a user sees, so it breaks whenever the list or sheet changes shape. The test should drive the flow by visible text, the way the other steps already do, and still check the suite's completed price.

Right now the test reaches the wheel step by finding every rl_item in the decor view with the private withId helper and clicking index 1. In the specs sheet it takes the latest ShadowDialog's decor view and clicks the btn_select at index 1. Index 1 is whatever layout order gives, which happens to be the 52mm 白 spec. The rest of the test already uses driver.tap and OldAppSession.awaitText on visible text. These two index-based clicks are the only fragile spots, and the helper exists only to serve them.

I want to tap the row by the text "请选择轮子", which is what the "still to choose" wheel part shows. In the sheet I want to tap "选择" through OldAppSession.tapInDialog, so the lookup stays inside the dialog and cannot hit some other "选择" behind it. Tapping by text probably resolves to the first match, so the chosen spec changes from the last one to the first, 52mm 黑. The wait therefore becomes "52mm 黑" and the comment changes with it. I am assuming that both wheel specs cost the same, so the 948 suite amount and the 998.00 total stay as they are. That assumption needs a check when I run the test.

Once both calls are gone, withId has no callers and I delete it. I also need to confirm that OldAppSession.tapInDialog exists and does what I expect. The test still checks that the chosen spec shows up on the suite, and that the amount and total reflect a full suite after the discount.